The colour palette in ThemeColors exposes its tones as swatch1 through swatch21. Those numbers say nothing about a colour's role. Call sites have to alias them by hand, for example importing swatch3 as Primary3 or swatch18 as Error1, and anyone reading the typography, the Material colours or the demo activity has to look up what swatch3 means. The public colour properties should be named for their role: primary, gray, success, warning and error, each numbered one to four. Every consumer should use those names. All colour values stay exactly as they are.

Right now ThemeTypography builds every Material text style from the same colour, ThemeColors.swatch3 (0xFF1F1F1F). That covers h1 through h4, button, subtitle1, subtitle2, body1, body2 and caption. It also builds the two extended display styles, display1 and display2, from swatch3. The KDoc on the object says the text colour is fixed at swatch3 when the object is built, so applyTheme never changes it. Nothing about the behaviour is wrong. The name is the problem. Elsewhere, the lightColors setup passes swatch3 as secondary, the demo activity imports swatch3 for the bar colours, and another screen imports the whole swatch series under aliases like Primary3, Gray1 and Error1. Those aliases already show the roles people have in mind.

The cause is that ThemeColors names its private vals and public getters by position rather than purpose. Adding aliases in each consumer would only copy the same mapping into more places. So I rename at the source. The private vals become Primary1–4, Gray1–4, Success1–4, Warning1–4 and Error1–4, and the public getters become primary1–4, gray1–4, success1–4, warning1–4 and error1–4. white stays as it is. The grouping follows the import aliases one for one: swatch1–4 map to primary, 6–9 to gray, 10–13 to success, 14–17 to warning and 18–21 to error. Every hex value stays on its slot.

In this typography file, every swatch3 reference becomes primary3. That includes the KDoc sentence, which should now say the colour is fixed at primary3 and that applyTheme never changes it, because that remains true. Font sizes, weights, families and line heights stay as they are. The other consumers need the same treatment: the secondary entry in lightColors, the demo activity's import, its setSystemBarsColor call and the TopAppBar backgroundColor, along with the comment there that names the colour. In the screen with aliases, the imports should point at the new getters. The local alias names can probably stay so its body is untouched. Other files may still reference swatchN, so I need to search the whole project. Any leftover code reference will simply fail to compile, which makes the rename easy to check.

The edge cases I care about are mapping mistakes. Swatch5 is skipped in the numbering because White sits in that slot, so an off-by-one error shifting the grays is easy to make. The private vals now reuse capitalised names like Primary3. That works because they are members of ThemeColors, while consumers see only the lowercase getters. I still need to check that no import alias such as Primary3 clashes in a file that also reaches the private name. It should not, since the vals are private.

For a test, I would pin each role getter to its hex value, for example primary3 equal to Color(0xFF1F1F1F), error1 equal to 0xFFFAEBE7 and gray4 equal to 0xFFBFBFBF. I would also assert that every typography style's colour equals ThemeColors.primary3. Together these show the rename preserved every value and that text still renders in the same dark tone.